In the emoji span replacement helper, the local variables are named `str` and `str2`, which say nothing about what they hold. This makes the matching loop harder to read and review. Please give the full message text and each matched emoji token descriptive names. Emoji rendering must behave exactly as it does today.

In replaceEmojiSpans, the spannable's text goes into `str`. The method checks it for a colon or an opening bracket and runs the pattern over it. Each match is put in `str2`, which is then looked up through getEmojiResId and DisplayRules.getEmojiMap() before a drawable is fetched and sized. The names `str` and `str2` hide the difference between the whole message and one matched token, and it is the token that drives both lookups. I'll rename `str` to `text` and `str2` to `emojiToken`. I considered adding comments instead, but clearer names do the same job without comments that can drift out of date.

This is a pure rename, local to the method. The regex, the pre-check, the `id > 0` and map-null conditions, and the drawable bounds stay as they are. I need to catch every use of each variable: the contains checks, the matcher call, the isEmpty check and both lookups. Any use I miss would fail to compile, so nothing can break quietly. The new names must not clash with anything already in scope later in the method, which I'll check. No other file needs changes. An existing or quick test should confirm that inputs like "a:b:c" and "[name]" still produce the same spans as before.